When the customers screen is recreated after the system has killed and restored it, for example after process death or a configuration change, the customer lists come back duplicated or overlapping. Stale copies of the "me", "share_me" and "all" fragments stay in the container next to fresh ones, and switching tabs no longer hides the old ones. After a restore the screen should show exactly one instance of each list, with tab switching still working.

Right now initFragment always builds three new FragmentCustomer instances with newInstance and adds fragME to R.id.rl_content without a tag. The tab-switch code also adds fragments without tags. When the activity is recreated, the FragmentManager restores the fragments it already had in the container. My code then creates and adds new ones beside them. The restored copies are never hidden, because list_fragment only holds the new instances, so they show through. Without tags I have no way to find those restored fragments again.

The fix is to give each fragment a stable tag: its position in list_fragment, so "0", "1" and "2". That applies both to the initial add and to the add in the switching method, which uses String.valueOf(position). On init I look each fragment up with findFragmentByTag, cast it to FragmentCustomer, and create a new one only when the lookup returns null. fragME is added only if it is not already added, which avoids the "fragment already added" crash. I prefer this to skipping initFragment whenever savedInstanceState is non-null, because list_fragment and mFragment still need to be filled in either way.

One edge case remains. After a restore, a fragment other than fragME may have been visible. mFragment is reset to fragME and rbMe is checked, so the show/hide state may not match the tab until the next switch. That probably needs a look. A test should recreate the activity and check that the container holds at most one fragment per tag.